In the tax form, the rows of the business property table are not numbered consistently. Rows that name neither a canton nor a municipality should stay unnumbered. Rows that name either one should be numbered 1, 2, 3 and so on, with no gaps. When an empty row in between is filled in later, the rows after it should be renumbered. Separately, the canton name for the residence at 31.12 should appear as soon as the canton number is entered.

The business property table LA1_TblLiegenschaftenG needs a running number in LA1_ColNBNr. That number should count only rows where LA1_ColCBGemeinde or LA1_ColNBKt holds a value. I am making the controller element LA1_NLiegNrControllerGeschaeft a dedicated numbering element rather than burying the logic in the column bindings. Row numbers depend on every row before them, so the logic belongs to one element that walks the whole table and rewrites all numbers whenever any row changes. A per-row binding could not see the earlier rows. The edge cases are these: an empty row must show an empty string, not 0; a row filled by canton alone must count the same as one filled by municipality; and filling a gap must push every later number up.

The test should pin all of this down. It checks that LA1_NLiegNrControllerGeschaeft is the numbering type. It adds three rows and fills the first and third with a municipality, expecting "1", an empty string and "2". It then gives the middle row canton "18" and expects the third row to become "3". I am also adding a check to the residence test that WA1_CWohnsitzSt3112KT reads "Graubünden" after canton 18 is entered, next to the existing check for the Ep field. In AmountBase.onChange, the check for a non-empty amount should look at ev.getInput().getValue() instead of ev.getValue(). That is probably because the event value does not reliably show whether the user actually entered something. The comment should then say non-empty rather than non-null.